For three alert types — replication redo log overflow to disk, replication redo log size, and mirror persistence failure — the host name parameter in alert notifications carries the virtual machine UID instead of the real host name. The VM UID itself never appears as its own parameter. Anyone reading these alerts, or using them in templates, sees the wrong host name and has no way to find the VM. Each alert should report both the host name and the VM UID, each under its own parameter.

In AdminEventsHandler, the switch that fills parametersMap for each alert type handles REPLICATION_REDO_LOG_OVERFLOW_TO_DISK, REPLICATION_REDO_LOG_SIZE and MIRROR_PERSISTENCE_FAILURE the same way. It puts "alert_host_address", then "alert_host_name" from getHostName(), then "alert_host_name" a second time with getVirtualMachineUid(). A map put replaces the earlier value, so the host name is lost, the key holds the VM UID, and no VM UID key exists. This looks like a copy-paste slip: the third put was cloned from the second and only the getter was changed.

The fix is to store the VM UID under its own key, "alert_vm_uid", in all three cases. I could drop the third put, but that throws away useful data. I could also reorder the puts, but the later put would still overwrite the earlier one. I still need to check the other cases in this switch and anything that reads the map, such as message templates, and confirm they use "alert_vm_uid" as the VM UID key. If a consumer already expects a different name, I should match it. A consumer that has been reading "alert_host_name" as a VM UID would change behaviour, but that reading was never correct. A test should build each of the three alert types with a distinct host name and VM UID, then assert that "alert_host_name" equals the host name and "alert_vm_uid" equals the UID.